MentionSuggestionsViewController no longer compiles against the updated base controller and the updated injector-extension helper. The base class now names its parent-id parameter differently, and the module extension is called differently. The screen needs to build and resolve its controller the same way as the other screens again.

Right now MentionSuggestionsViewController passes its parent id to BaseKodeinViewController under the named argument parentViewId. Its companion newInstance calls the free function extend(module, injector) and then resolves the controller from the result. The base class and the `utils.extend` helper are moving to the newer style. The other controllers, such as WhiteboardSnapshot and PlannerSection, now pass parentViewControllerId. PlannerSection also calls module.extend(injector) as an extension function. So this file has to follow.

The fix is to rename the named argument to parentViewControllerId. The parentViewId constructor parameter stays as it is. newInstance becomes MentionSuggestionsModule(info.id, info.parent).module.extend(injector).instance(). I'm keeping the positional order of viewState, coordinator and injector, so nothing changes there. A behaviour check should confirm that newInstance still yields a controller whose id and parent come from the ViewControllerInfo passed in. Any other callers of the old two-argument extend probably need the same conversion and still need a look.